The chart dataset class used by the exercise stats and progress dashboard screens has opaque names: the type is `b.a.b.d`, and its add and read methods are `a` and `b`. Anyone reading the chart-loading code has to guess what these do. The class and these two methods should carry descriptive names that say they hold multiple XY series, add a series, and return the series. Chart behaviour must not change.

The load task fills three time series for each exercise: one-rep-max progress, volume ratio, and duration in seconds. It hands each series to its dataset through `ormData.a(...)`, `volumeData.a(...)` and `durationData.a(...)`. Afterwards it checks `durationData.b()[0].getItemCount() > 0` to decide whether only the duration chart is shown. From how these are used, `a` adds a series and `b` returns the series array. Neighbouring types already have readable names, such as `TimeSeries` in the same package and `XYMultipleSeriesRenderer` in `b.a.c`, so I'm renaming the class to `XYMultipleSeriesDataset` and the methods to `addSeries` and `getSeries`. That matches the renderer it pairs with.

The alternative would be a wrapper or local helper methods. That adds indirection while the cryptic type stays, so a straight rename is cleaner. It has to be applied to every caller at once. That includes the field types in `ExerciseStatsFragment`, and the dataset construction and `addSeries` call in `ProgressDashboardFragment`. Other users probably exist, so the whole project needs a search for `b.a.b.d`, `.a(` and `.b()` on the dataset. The chart factory `fr.a.a.a.a_2.a` receives the dataset and will probably need its parameter type updated as well. No logic changes, and the `[0]` index and the `> 0` check stay exactly as they are. A test should confirm that a populated duration series still makes the duration chart visible, and that an empty one does not.